The add-estate screen keeps its network requests (submitting the new estate and loading the property options) alive through its own hand-rolled disposable container, which it clears in an overridden onDestroy. This duplicates lifecycle handling that the rest of the app probably gets from the base activity, and it is easy to forget when adding requests. Requests on this screen should stop automatically when the activity is destroyed, using the same lifecycle mechanism as other screens, with no bookkeeping inside the activity.

Right now AddEstateActivity holds a final CompositeDisposable. Both the submit call and the getProperty call register their Disposable through doOnSubscribe(d -> disposables.add(d)), and onDestroy clears the container before calling super. It works, but it is a manual pattern that each new request has to repeat. The activity extends BaseUiActivity, which probably sits on an RxLifecycle-aware base, so bindUntilEvent is available. Using that is more consistent than keeping a private container or moving this one into the base class.

My plan is to replace each doOnSubscribe hook with compose(bindUntilEvent(ActivityEvent.DESTROY)), placed after observeOn and before subscribe, just where the doOnSubscribe was. Then I drop the CompositeDisposable field, its import, and the onDestroy override. I need to import com.trello.rxlifecycle2.android.ActivityEvent. I should check that BaseUiActivity really exposes bindUntilEvent with a generic type that fits these Observables. If it does not, this will not compile.

There is one behavioural difference. Disposing the container cuts the chain without terminating it. RxLifecycle instead ends the stream with onComplete when DESTROY fires. So DefaultObserver may get onComplete at destroy time, and I want to confirm its onComplete does not touch views or show a toast on a dead activity. Also, the unsubscribe now happens during the lifecycle event, not before super.onDestroy, and that should be fine. A test should check that a pending request emitting after destroy does not reach onSuccess and does not touch the binding.